The app's activities and fragments are full of lint noise. Every findViewById result is cast explicitly to TextView, ImageView, RecyclerView, SwipeRefreshLayout, LinearLayout and similar, even though those casts are redundant now that findViewById is generic. There are also locals that are computed and never read, such as the item id in onOptionsItemSelected and a copied content string in the quote list's click handler. The IDE flags all of these as warnings, which buries the ones that matter. I'd like these screens cleaned up so they compile with fewer warnings and read more plainly, with no change in behaviour.

Right now MingYangListActivity looks up its title TextView, back ImageView, RecyclerView, SwipeRefreshLayout and the dialog's tip, tip2 and ll_btn views with explicit casts on findViewById. Its MyViewHolder does the same for item_tv_content, item_tv_author and line_item_minguang. The same pattern repeats in SentencesFragment, SentencesDetailsActivity, ChengYuCiDianActivity, XinHuaZiDianActivity, PoetryFragment and HomeFragment, and probably in other screens I still need to check.

The casts are redundant because findViewById on Activity and View is declared generic in the support/platform versions this project probably builds against. The return type is inferred from the field being assigned, so the explicit cast only produces a "redundant cast" warning. I'll drop the casts and assign directly. Type inference covers field assignments, so each field's declared type does the work the cast used to do. The one thing to watch for is any place where the result is used in an expression without a typed target, such as a method call chained directly on findViewById. There, removing the cast would make it resolve to View or fail to compile. From what I can see, every call here assigns straight into a typed field, so that case doesn't come up.

Alongside this I'll remove dead locals. In onOptionsItemSelected, MingYangListActivity stores item.getItemId() in id and never reads it. SentencesFragment calls item.getItemId() and discards the result. Both methods should simply delegate to super. In bindData's click listener, str_content copies item_tv_content's text and nobody uses it, because the tip text is set again from item_tv_content directly. getItemId and getText().toString() have no side effects, so removing them changes nothing observable.

getAdapter in MingYangListActivity builds an anonymous RecyclerView.Adapter into a local and returns it on the next line. I'll return the expression directly. This is the same "local variable could be inlined" cleanup. The anonymous class captures inflater, which stays final, so its semantics don't change.

I'm deliberately not converting these screens to view binding or a binding library, and not restructuring the dialog setup. That would touch layouts and build configuration, and it goes well beyond clearing warnings. The existing comments about ordering also stay where they are: the adapter has to be set before appendDataList, and HomeFragment's fields have to be assigned before request_mingyang. The order of the lookups themselves doesn't change either, so those constraints still hold.

No dedicated test makes sense for a behaviour-neutral cleanup. What matters is that the project still compiles, since an inference failure would show up as a compile error rather than a runtime one. A quick launch of each touched screen should confirm that the title, back button, quote list, pull-to-refresh and quote dialog still work. If there are UI tests, they should keep passing unchanged. A lint run is also worth doing to confirm the redundant-cast and unused-variable warnings are gone for these files.